When the music picker opens without storage access, the media loader answers immediately while the local music tab is still being created. The tab should open normally with its folder selector hidden, instead of touching views that do not exist yet.

Right now updateFolders goes straight to folderSelectButton and folderAdapter. The existing comment already says folderSelectButton and folderNameView are null before onCreateView. Without storage permission the loader's answer can probably arrive before the view exists, so the fragment hits a null view. onCreateView already checks dataLoaded, but it only calls updateBottomState, so the folder state from the early result is never applied.

I could queue the call or delay the loader, but the fragment already tracks dataLoaded, emptyShown and folders. So I'll return early from updateFolders when folderSelectButton is null. Then, in the dataLoaded branch of onCreateView, I'll reapply the folders, passing null when emptyShown is set and the stored folders otherwise. I still need to check that folders is always set whenever dataLoaded is true and emptyShown is false. I'll also update the comment. The test should build the picker with no storage access and assert that dir_select_btn on the local tab is GONE.